The widget test for Job 43 reaches its setup through the app's private internals. It runs the sync worker directly, pulls the widget service's private feed repository out by reflection, and polls that repository until a feed id for English/India shows up. The premise it actually needs is simpler: the user has opened the home screen and My Feed has shown. The test should set that premise up the way a user would, by opening the home screen and waiting for a story to appear. Then it no longer depends on private field names, the sync job, or tenant and region details.

Right now `widgetShowsTheFeedStories` builds a `SyncJob` with `TestListenableWorkerBuilder` and blocks on `startWork().get()`. It then creates the `WidgetService` and calls `onGetViewFactory` once only to force initialisation. After that it reflects into the private `feedDataRepository` field and loops up to 200 times, idling the main looper and sleeping 50 ms each pass, until `resolveFeedId(Tenant.ENGLISH, Region.INDIA)` is non-null. All of this stands in for "the home screen took up the feed". It ties the test to a field name and to a tenant/region pair, and it never exercises the path a user takes to make a feed current.

I want the premise to come from the user's action instead: launch `HomeActivity` and wait until it shows a story. That goes into the shared `Background` helper as `openHome`. It builds the activity from a MAIN intent and uses a general `await` that runs the looper until `getCurrentCard()` is a `NewsCard`, giving up after 10 seconds. Once that holds, the feed id should already be the current one, so the widget rows can be read as before. The throwaway first `onGetViewFactory` call and the `rows` reassignment go away, and a single factory is built with the widget id. The imports for the worker builder, the repository, `SyncJob`, `Region`, `Tenant` and `Field` become unused.

Opening the home screen also starts live notifications, which bind the Paho `MqttService`. Robolectric starts no service on `bindService`, so a test that opens home without arranging that bind could fail or hang there. I'd rather hand that binder over once in `TestInShortsApp`, next to the listen service, than repeat it in every test. That means `NotificationMqttServiceTest` drops its own bind setup.

`openHome` returns the activity whether or not the wait succeeded, so a timeout would only surface later as a row-count failure. That is probably acceptable, but it needs a look. The test should still pin down two things: the placed widget's view has the `R.id.li` stack, and the rows end with the load-more row once the count reaches at least 2.